This check-and-sample method misbehaves in two ways. A missing queue name, a copy count outside the allowed range, or a queue with JDL/JDE override enabled should each send its message key back to the caller, but the method always returns null. When creating the LCDS resources connection or sampling fails, it also crashes with a NullPointerException, first in the cleanup and then when reading the sampling status. The method should report a sampling failure to the caller as an error instead of crashing.

Right now the three guard branches assign a message key to `result` and fall through. The method ends with an unconditional `return null`, and the comment there says errors go through Message.postError and the status label instead. So a caller never learns that validation failed. Each guard should return its key at once, so the cheaper checks stop the method before `isJdlJdeOverrideQueue` or the sampling work runs. The checks stay in the same order.

The sampling block has a chain of null dereferences. If `new LcdsResources()` throws, the finally block calls `lcdsResources.close()` on a reference that is either null or left over from earlier, since it is assigned rather than declared there. If `sampleResources` throws, the catch only prints the stack trace and execution goes on to `invalidNamesList.value.status.value`, which the existing comment already says will throw. I will reset `lcdsResources` to null before the try so no stale object can be closed, and guard the close with a null check. The catch will return a new failure key, "02_PS_LCDSRES_SAMPLE_FAILED", after printing the trace. Because finally still runs, close happens on that path too. Swallowing the exception and adding a null check on `invalidNamesList` would hide the failure from the caller. Returning a key fits the way the guards now report errors.

That key needs a matching entry wherever these message keys are resolved, which still needs checking. I should also check that callers treat a non-null return as an error to display. Tests should cover: each guard returns its own key, a constructor failure returns the failure key without a NullPointerException, a sampling failure closes the connection and returns the key, and a successful run still returns null.